BaseComponent carries two cryptically named methods, q() and s(). They only duplicate result-launcher registration and getSupportFragmentManager(). Activities call them, which makes those call sites hard to read. I want these aliases gone and every caller to use the standard, self-describing calls, with no change in behavior.

Right now BaseComponent has q(callback, contract), which forwards to registerForResult exactly as registerResultLauncher already does. It also has s(), which just returns getSupportFragmentManager(). Neither adds anything, and the one-letter names hide what each does. Callers include MainActivity, MyVideosActivity, PreviewActivity, PreviewV2Activity, SettingActivity and MainClickHandler (through mainActivity.s()). Rather than keep thin aliases or rename them, I'll delete both and point callers at the framework names: registerForActivityResult for launchers and getSupportFragmentManager() for dialogs. Once s() is gone, the FragmentManager import in BaseComponent is unused, so it goes too.

Registration timing has to stay the same. Launchers are still created in constructors and field initializers, before the activity starts. The getClass() null checks before dialog.show stay in place, and the comment in MainClickHandler should name getSupportFragmentManager() instead of s(). I still need to check that the registerForActivityResult call at these sites returns the launcher types these fields declare. I also need to search the project for any other q() or s() callers. A compile of every subclass is the real check. Beyond that, a test should confirm the storage and settings dialogs still show under their same tags.